The password dialog toggles between hidden and visible password entry using bare numbers (144 and 129) for the input type. Nobody can tell what those values mean without looking them up, and the same numbers are repeated in the other password dialog. I'd like the show/hide code to read clearly, with the same show/hide behaviour as today, and the initial-password variable in setup given a meaningful name.

Right now `toggleInputType` sets the field to 129 when the current mode is exactly 144, and to 144 otherwise. `isPasswordVisible` is a plain equality check against 144. The eye icon's click handler relies on these two helpers. The values are correct: 144 is `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own, and 129 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. So I can switch to the named constants and resolve to the same integers. I am deliberately writing the hidden case as the OR of the two flags rather than folding it into one constant, so the reader sees that it is a class plus a variation. The visible case stays the variation alone because that is what 144 is today. Adding the class bit there would change what `isPasswordVisible` matches. The doc comment above `toggleInputType` still talks about 144 and 129, which stays accurate. While I'm in `onCreate`-style setup, I'll rename `str` to `password`, since that is what `getInitialPassword` returns.

`PasswordInputDialog` has identical helpers, so it needs the same treatment to keep the two dialogs in step. A test should pin down the toggle sequence. Starting from the layout's initial type, one tap should give 144 (visible). A second tap should give 129 (hidden), and a third should return to 144. `isPasswordVisible` should be true only for 144.